The static helpers in the message comment source are misleadingly named. One called setFollowState actually praises a reply, and one called renameItem is fire-and-forget like it. Their names and parameters should say what they do, so callers aren't misled.

In MessageCommentSource, setFollowState(id, isFollow) calls ApiRequests.praiseReply, so it is about praising a reply, not following anything. Its neighbour renameItem(id, content) probably sends a complaint against a reply; its body needs a look to confirm. Both names look like leftovers from some other screen, which makes the presenter code hard to read. I plan to rename them to praiseReply(id, isPraise) and complainReply(id, content). I am not inventing a new abstraction, and behaviour stays the same: still fire-and-forget on Schedulers.io() with empty result and error handlers.

The rename breaks callers, so MessageCommentPresenter has to switch to the new names. I also rename its argument names to commentId/isPraise and reason. The sibling CommentSource has the same problem, so I give it praiseComment and complainComment, and update CommentPresenter. I'll leave the presenters' public method names alone to avoid touching views. The main check is that everything compiles and that the same ApiRequests calls are reached.